The per-app traffic figures (mobile and Wi-Fi, for the day and for the month) come out too low. For each app only the first bucket that the per-uid network stats query returns is read, and only its sent bytes are kept. Each figure should count received and sent bytes over every bucket of the query, the same way the screen's other totals count them. The test shadow also needs to return several buckets the way the real API does, so that this kind of undercount shows up in tests.

For each app, TrafficScanRunnable makes four queryDetailsForUid calls. After each one it pulls a single NetworkStats.Bucket with getNextBucket and stores getTxBytes(). Any later buckets are ignored, and received bytes are never counted. The test shadow hides this. Its queryDetailsForUid folds every matching record into one summed bucket through bucket(...). ShadowNetworkStats then hands out that one bucket and stops. With only one bucket, reading only the first bucket happens to give the right answer. I will change the runnable to go through all buckets and add rx plus tx through one static helper, sumBuckets, so all four fields use the same rule. I prefer that to copying the loop into four places.

The shadow also has to behave like the real API. ShadowNetworkStats will hold a list of long[] records, and getNextBucket will hand out one per call, setting mRxBytes from record[3] and mTxBytes from record[4]. queryDetailsForUid will add every record whose type and uid match and whose time falls in [startTime, endTime], with both ends included as they are now. The bucket(...) helper probably still serves the summary queries, so I will keep it. If no records match, getNextBucket returns false on the first call and the sum is zero. A test should set up one uid with several records in range, each with nonzero rx and tx, plus one record outside the range. It should then check that every traffic field equals the full rx+tx sum of the records in range.